Range-term bounds in search are typed as lists of possibly-null field values, so every range consumer has to accept a null bound it can do nothing sensible with. The field filter API is being tightened to take non-null bounds for range matching. The matches-style executor and other executors need to follow that contract, so that range checks stay type-consistent and compile against the stricter interface.

Today getRangeValue in MatchesSearchRequestExecutor takes leftValues and rightValues as List<IFieldValue<*>?>?. It pairs every left value with every right value, calls assertMaxValues with the running count before each check, and folds each matchesRange result into a nullable Boolean through the extension call result.union(...). matchesRange takes nullable start and end and forwards them to the field filter. The IFieldFilter interface now declares matchesRange(entity, leftBound: IFieldValue<*>, rightBound: IFieldValue<*>, ...) with non-null bounds, and filterRange uses non-null lists too, so passing nullable elements no longer type-checks. The clean fix is to make the element type non-null at the override itself, rather than filtering nulls or using !! inside the loop. The outer lists stay nullable, and a null list still yields no pairs and a null result.

The fold should become a plain union(result, ...) call. That union function probably needs a look to confirm it exists with that shape. The superclass SearchParserExecutorListener signature must change in step, and so must other overrides such as ProjectsWithNotAccessibleFieldsRequestExecutor, along with any callers that build these lists. A test should pin down three things: assertMaxValues sees counts 1 through n×m, null lists return null, and the union across pairs is correct.